The main notes modal fragment no longer lines up with the notes parent contract and the types it now uses. Its screen navigation override, the anchor picker callback and the view settings call need to agree with those current signatures, so that the notes modal compiles and keeps working. Opening a note, adding a Bible anchor and opening view settings should behave as before.

MainNotesModalFragment implements INotesParentFragment, and that interface's nullability is being tightened across the notes code. openNoteStyleModal and openHighlightStyleModal now take a non-null noteId. createNewNote, getWorksheetSectionId and the filter modal's searchTerm and notebookId become nullable, and NotesScreenType exposes screenName as a property. Here, goToNotesScreen takes a nullable NotesScreenType, and I am making it non-null, probably to match the interface. The when still sends NOTE to replaceFragment(createNoteFragment(noteId), notesScreen) and returns for anything else. Since null can no longer reach it, the doc comment's mention of null needs a look. I also need to check callers that might pass null, for example the previous screen, which is now nullable in setBackNavigation.

In addAnchor's navigateForResult callback, I am declaring selectedVerses as a String so the result type is pinned down rather than left to inference before it goes to NoteFragment.addAnchorToNote. A NoteFragment that has gone away still drops the result silently. showViewSettings currently builds SettingsToDisplay(true, indexing = true). I am dropping the indexing argument. What indexing then resolves to in SettingsToDisplay needs a look, so the settings screen may not show exactly what it did before. Tests should pin down three things: NOTE replaces the fragment while other types leave currentScreen unchanged, a picked verse reaches addAnchorToNote, and the settings screen opens with the expected sections.